The dialog content's padding calls go through a helper class and methods whose names are unreadable strings of escape-like characters. Nobody can tell which call sets uniform padding and which sets a single side, so reviewing or adjusting the dialog's spacing means guessing. The same names appear in several other composables. I want these calls to read as ordinary Compose padding calls, and the sibling size and background helpers to be just as readable. The dialog must keep exactly the layout it has today: the same spacing values, sides and conditions.

In `DialogContent`, every padding on the dialog goes through a class in `androidx.compose.foundation.layout` with an unreadable name. DialogContent uses two methods on it, also with unreadable names. One takes a modifier and a single value. It pads the outer column with `gap`, which is 24. The other takes a modifier, four floats and a trailing integer. The subtitle, the button row and both buttons use it. Which one does what can only be worked out from the argument shapes.

The trailing integers settle the meaning. The four-float form looks like a start, top, end, bottom call with a default mask. With 13, only the second float is passed, so only the top side is set. The subtitle's top is 16 when `$title != null` and 0 otherwise. The button row's top is `gap`. With 14, only the first float is passed, so only the start side is set. Both the primary and secondary buttons get 8 there. I read the masks this way because the values line up with the comments. The comment above `gap` says it is reused as the top padding of the button row, and the subtitle comment says the extra top spacing appears only when a title is shown.

The fix is to route all of these through one readable name, `PaddingModifiers.padding`, as overloads: the all-sides form, the per-side form with a mask, and the horizontal/vertical form that other files call with pairs such as 16 and 8. I could give each overload its own descriptive method name instead. But the call sites already match Compose's own padding overloads, and keeping one name keeps the arguments identical at every site. It also avoids a second round of renaming later. The arguments stay exactly as they are: the same values, the same conditional on `$title`, and the same masks. Behaviour should not move.

This reaches well beyond this file. The other composables that share these helpers need the same renaming: `ComposeContentLambda`, `ExpandableContentLambda`, `ComposeLambda`, `ActionTask2` and `PhotoGridKt`. The sibling helpers they use also get readable names. In `SizeModifiers`, `widthIn` takes the 280 to 560 range and `height` sets the scrollbar track height. In `FoundationModifiers`, `background` draws the rounded track. Further files probably depend on the same helpers, and I still need to search the whole project for leftover references. Any remaining one would fail to compile once the old names are gone, so the build itself is the check for completeness.

I have to take care not to touch anything nearby. This includes the `LayoutWeightElement` spacer before the primary button, the `startReplaceGroup` keys, and the measure policies. The only risk is choosing the wrong overload. For example, I might map the mask-13 call to something that pads all sides, or mix up the start and top positions. So each site should keep its argument list word for word, and the overload signatures must take those arguments in the same order and with the same mask meaning.

A test should check the dialog's layout rather than the names. It should confirm:
- 24 of padding on all sides of the content column;
- a subtitle top offset of 16 with a title and 0 without one;
- 24 above the button row;
- a start padding of 8 on each button that is present.

A similar check on the photo grid card's default 16/8 padding and the scrollbar track height would cover the other call sites that change with this one.